The collapse handling in the base activity package imports the root container screen and the navigation-menu controller, and both of those are built on top of the base package. This circular dependency keeps the base package from compiling or being reused on its own. The base package should stand alone, while collapsing still opens the same root screen and finds the same navigation hosts.

Today `CollapseManager.createRootIntent` builds its intent from `RootContainerActivity.class`. The filter's `accept` hands off to `NavMenuController.isNavigationHost`. Those two references are the only reason base depends on the main and navmenu packages, and those packages sit on top of base, so the dependency runs both ways. I could add a root-container getter to the activity router, which already supplies the filter activity through `ServiceLocator`. That would mean widening the router contract for a single lookup. Naming the class by its string with `setClassName` is simpler. The cost is that a rename of `RootContainerActivity` no longer fails at compile time, so I note the link in a comment.

For the filter, I copy the navmenu test inline. An object counts if it is a `NavigationNode` and either does not implement `NavigationRootAware` or reports `isNavigationRoot()`. This copy has to stay in step with `isNavigationHost`, and I still need to confirm that both interfaces can be reached from base. A test should check that the intent's component class name is exactly `zenralio.activity.main.RootContainerActivity`. It should also check that `accept` rejects anything that is not a node, accepts a plain node, and follows `isNavigationRoot` for root-aware nodes.